Every read of an activity's Compose semantics tree in our test helpers also forces a layout pass as a side effect. Reading should not change the screen. Tests should instead lay the screen out themselves, as an explicit step, when a route or list has changed and they need it read as drawn.

Right now `OnScreen.root` looks up the `ViewRootForTest` from the decor view and calls `measureAndLayoutForTest()` before returning the root semantics node. So every caller of `root` re-lays out the content, probably including the click and text helpers. Reading and laying out are tied together, and the test cannot decide when a pass happens. I want `root` to do nothing but read. The layout call moves into a separate public static `layOut(Activity)` that finds the same compose root and lays it out.

I am not keeping the forced pass inside `root` behind a flag. A separate call keeps the reader free of side effects and makes the pass visible in the test. The cost is that callers must remember it. The new Use of English list and exercise tests call `layOut` before each `click`, `type` or `texts` that follows a change, such as a new route, a reload after restart, or a submit. A test should check that `texts` reads a newly pushed route correctly after `layOut`.